In many generated model classes, mdfContainsInvisbleElementContents decides whether a reference target is unreadable by calling a per-feature getInternal...NNN() accessor. Every class spells this check out with its own accessor. The wanted outcome is one uniform way to get the referenced element for this read-access check across all classes, so the check behaves the same everywhere and is easier to maintain.

Today mdfContainsInvisbleElementContents in this class first defers to super. It then calls getInternalEthernetRawDataStreamMapping1773903789() up to three times. The result is tested for being an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern is copied across many *Impl classes, each with its own numbered internal getter, for example getInternalType1100830345 and getInternalSubElement889635457. That makes the logic hard to change in one place. I want every class to go through a single shared resolver keyed by the feature's numeric id: resolveRamcProxy(1773903789) here.

Probably the resolver lives in a common base class. I still need to confirm that it returns the same raw internal value as the old getter, so a no-read-access proxy is not resolved away before the instanceof tests. I keep the boolean structure and the super call as they are, and change only the source of the value. A test should check three cases: a no-access proxy gives true, an unreadable MDFObject gives true, and a readable target or null gives false.